Several functions have unclear parameter and method names. The series DAO has `updateSeries2`, which says nothing about what it updates. Some helpers take a parameter called `it` or `p0`. These names make the code hard to read. They also confuse `it` with the lambda's implicit parameter. Rename them to descriptive names without changing any behavior.

In `SeriesViewModel.fetchSeriesData`, the category id parameter is named `it`. Inside the function, the `favs?.map { it.toInt() }` lambda also uses `it`. It then passes the outer `it` on to `seriesRepo.getSeries`. The code works, because the outer `it` is used outside the lambda. But a reader has to work out which `it` means what, so I'm naming the parameter `categoryId`. The DAO method `updateSeries2` sets `selectedSeason`, `selectedEpisod` and `updatedAt` for a `seriesId`. The name `updateSeriesSelection` says that. It also keeps it apart from the existing `updateSeries` overloads, so I prefer it to adding another overload.

The rename has to happen in the `AppDao` interface and in `AppDao_Impl`, with the same SQL, and at the call site in the view model. Any other callers of `updateSeries2` still need a search. The same cleanup applies to `onTick`'s `p0`, which becomes `millisUntilFinished`. It also applies to the `it` parameters in `MoviesInfoActivity` and `SearchActivity`. None of this changes behavior, so the existing tests plus a clean compile should be enough. A DAO test could check that `updateSeriesSelection` still writes season, episode and timestamp for the given series.